A message written about a file can currently be sent to any of the file owner's groups, including groups that may not read the file. Only groups that can read the file, which are the ones the compose form offers, should receive it, so that the message never goes to people who cannot open the file.

Today, when fileid is set, WriteServlet checks that the writer can read the file and records the owner's uid. The receiving loop then resolves each name in `to` through CredUtils.getUsersOfGroup(fileOwnerId, aReceivingGroup). Nothing ties that group to the file, so a request naming any of the owner's groups reaches all of that group's members. The form only lists groups that can read the file, but the servlet trusts the submitted names. My plan is to collect file.groupsWhoCanReadThisFile() into a set once, next to the read check, and have the loop skip any group that is not in the set when aboutThisFile is true. I prefer skipping to failing the whole send, because the other named groups can still be handled normally. Messages not about a file stay unrestricted.

A few things need a look. The set lookup assumes the iterator yields the same group-name strings that arrive in `to`. I should also confirm whether read access granted on the locker counts in groupsWhoCanReadThisFile, or whether only grants made on the file do. The mail test grants rex read permission on the file itself and adds the reader to a second group, pals, that has no access. Sending to pals must leave the reader's inbox empty. The normal send to rex must still deliver exactly one message.